The Flvcd parser sends the video page URL to the parsing service by appending it raw to a prefix. URLs that contain query strings, ampersands or non-ASCII characters then arrive mangled, so download URLs come back wrong or missing. The video URL should reach the service intact.

Right now `getVideoDownloadUrl` builds the request as `prefix + videoUrl` and hands it to `httpGet`. The prefix probably ends in a query parameter that expects the video address as its value. A raw URL carries its own `?`, `&`, `=`, `#` and possibly non-ASCII characters. Those get read as part of the outer query, so the service sees a truncated or split address. The `GET_DOWNLOAD_URL_PATTERN` matcher then finds nothing, or finds the wrong thing.

The fix is to percent-encode the value with `URLEncoder.encode(videoUrl, "UTF-8")` before appending it. I'm choosing that over hand-escaping selected characters because it covers every case in one call. The Flvxz and Waqu parsers build their requests the same way, so they need the identical treatment. I should check that no caller already encodes the URL, because that would double-encode it. A test should pass a URL with a query string and `&` and assert that the requested address carries it fully encoded after the prefix.